The Hilt factory classes for the search view model and the preferences stores are written against types with unclear names like t_2, h_2, e_2, w_2 and x_2 from a package called x40. Nobody reading them can tell that these are Dagger's provider, factory and metadata types, so the factories are hard to review and check against the dependency graph. They should be written against the real Dagger types, with the same qualifiers, scopes, parameter order and lazy behaviour as today. That way the generated-style code reads and checks like normal Hilt output.

Today SearchComponentFactory implements x40.h_2<SearchViewModel>. It is annotated with x40.e_2, with w_2 carrying the ApplicationContext qualifier string, and with a bare x_2. It holds eight public final t_2 fields, one for each dependency: the Context, the GetServiceSettingUseCase, the VeltaTorManager, the DictionarySelector, the autocomplete, offline-mode, search-config and dictionary-config use cases. The constructor takes them in a different order from the field declarations and assigns by parameter, and the static create only forwards to it. The class comment says nothing is resolved until get() runs. The sibling preference factories, such as CommonPreferencesFactory and SearchPreferencesFactory, follow the same pattern with a single Context provider.

The trouble is only the naming. From how they are used, t_2 is clearly a provider, h_2 a factory, e_2 the generated marker, w_2 qualifier metadata and x_2 scope metadata. Under those names, though, a reader has to guess, and tooling that looks for Dagger's own annotations will not see them. So my fix is to point every one of these at the dagger.internal types: Provider, Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata. I considered leaving the x40 names and adding comments, or adding local aliases. Either way, the indirection that causes the confusion would stay.

In this file I import Provider, QualifierMetadata and ScopeMetadata. I write dagger.internal.DaggerGenerated and dagger.internal.Factory fully qualified at their single use sites. That keeps the import block small and leaves no doubt about which Factory the class implements. The preference factories import all five instead. Both forms compile to the same thing, so I do not need to force one style everywhere in this pass.

The edge cases are about keeping behaviour identical. The qualifier string stays "dagger.hilt.android.qualifiers.ApplicationContext". ScopeMetadata stays empty here, while SearchPreferencesFactory keeps "javax.inject.Singleton", so unscoped and singleton bindings do not swap. The constructor and create keep their exact parameter order: Context, DictionarySelector, VeltaTorManager, GetAutoCompleteUseCase, GetOfflineModeEnabledUseCase, GetDictionaryConfigUseCase, SetSearchConfigUseCase, GetServiceSettingUseCase. The field-to-parameter assignments do not move either. The comment's point still holds: all eight generic types are distinct, so a misplaced argument fails to compile, and swapping the wrapper type does not weaken that.

Beyond this file, every other factory still on the x40 names has to move the same way, or the graph mixes two provider types. Any component or module that calls create with t_2 instances also has to pass dagger.internal.Provider. That still needs a look across the project. I also need to confirm that the Dagger version in use actually ships dagger.internal.Provider. Once nothing references x40's e_2, h_2, t_2, w_2 or x_2, those types can probably be dropped, but I will check for remaining users first.

A test should build SearchComponentFactory through create with eight distinct providers. It should assert that each public field holds the provider passed in the matching parameter position, especially dictionaryProvider and dictManagerProvider, which sit in different orders. It should confirm that no provider's get() has been called at that point, which pins down the lazy contract. Then it should call get() and check that a SearchViewModel comes back. A lighter reflective check can assert the annotation values: the ApplicationContext qualifier on each factory, empty scope metadata here and the Singleton scope on SearchPreferencesFactory.